The logo screen no longer builds against the reworked shared game classes. It still uses the old names for the music on/off flag, the helper that draws one frame of an image strip, the up/down arrow strip, and the wrapped lines of the help or about page. Those names have all been renamed elsewhere. The screen should behave exactly as before. The soft-key music choice, stopping music on the later step, the soft-key buttons, the scroll arrows and the page text should all work. The aim is only to get the project compiling and running again.

At the start the logo screen asks whether to play music. Key -6 turns the flag on, advances the state and starts the music inside a try block. Key -7 turns it off and advances. In state 3 it stops the music if the flag is on. On the prompt frame it draws two 40x17 button frames from the `button` strip at the bottom corners. In case 10 it draws 14x8 arrow frames at the top when `MenuScreen.linePos > 0`, and at the bottom when `linePos` is less than the line count minus one. It then draws `visibleLines` rows of text inside a clip, checking each index against the line array's length.

The shared state has been reorganised. `Game` now keeps the flag as `musicOn` and the arrow strip as `arrowSprite`. `DrawUtil` offers `drawSprite`, which takes the same canvas, graphics, image, x, y, w, h and frame arguments and draws the region starting at `frame * w`. The page lines are probably now `MenuScreen.pageLines`, but I still need to check that `MenuScreen` declares that field as a `String[]`.

I could add the old names back as aliases in `Game` and `DrawUtil`. That would leave two flags and two arrow fields that could drift apart, and the menu and settings now read `musicOn`. So the better fix is to point every reference in this screen at the new names and leave the logic alone. The argument order of `drawSprite` matches the old calls, so the coordinates, sizes and frame indices stay the same. The comparisons `> 0` and `< length - 1` and the per-row bounds check also stay as they are.

One edge case: `loadImage` returns null when an image can't be read. A missing arrow strip would then make `drawRegion` fail in case 10, so the resource path deserves a check. A test should confirm four things. Pressing -6 sets `Game.musicOn` to true, and pressing -7 sets it to false. The music stop in state 3 happens only when `musicOn` is true. No top arrow appears at `linePos` 0 and no bottom arrow appears at the last line. Rows past the end of `pageLines` are not drawn.